Sharing a video whose file no longer exists on disk still creates a MediaStore entry for a path that points at nothing, and the caller gets back a Uri that is useless. A missing file should produce no Uri, so callers can tell that sharing is impossible and handle it.

getVideoContentUri first queries the resolver for a row whose DATA column matches the file's absolute path, and if it finds one it appends the id to EXTERNAL_CONTENT_URI. Otherwise it unconditionally inserts a new row with DATA set to that path and returns whatever insert gives back. Nothing checks that the file is really there, so a deleted or never-written video gets indexed as a phantom entry, and the share target receives a Uri with no content behind it.

I want to put a videoFile.exists() check after the lookup and before the insert, and return null when it fails. I am keeping the lookup first on purpose. An indexed row is still returned as it is today, and only the act of creating a new row is gated. The doc comment needs to say that null means a missing file. Callers probably dereference the result or pass it straight into a share intent, so each one still needs a look to handle null. A test should check two things: a nonexistent path returns null and inserts no row, and an existing file still gets inserted and returns a non-null Uri.